The tool-master NPC tests only check buying once the player has plenty of gold. Nothing checks that when the player cannot afford even the cheapest ware, no Buy button is offered. Without that check, a regression letting unaffordable purchases through would go unnoticed.

In NpcToolMastersTest, each master is configured at the current location. The test then adds a million gold, takes the first ware and checks that buying it charges the right price. The affordability gate on the Buy button is never exercised. To cover it, I set the player's gold to exactly one less than the minimum getBuyPrice across wares.apply(here). I compute this from the actual wares rather than a fixed number because prices vary by location and master. One short of the cheapest is the tightest boundary: if any button rendered, the comparison would be wrong.

After tapping the master, I assert with assertNull that GameTestSupport.find on the output layout returns no "Buy" view. The existing addGold(1000000) still follows, so the later purchase check is probably unaffected and its starting gold is read after that top-up. The shop test in TownOptionsTest gets the same treatment. assertNull needs importing.